The gas propulser's launch strength is hard-coded. The upward speed for entities, the horizontal speed for entities, and the length of the cart rail boost cannot be tuned without editing the launch logic. Server owners and balancers want these three values to come from the mod's gas settings so they can adjust propulsion without a code change.

Right now GasPropulsion.velocity uses literal speeds. A non-cart vertical launch gets 2.5 and a non-cart horizontal launch gets 2.8, while carts get 2.4 vertically and 1.2 horizontally. Separately, a horizontal cart launch writes RAIL_UNTIL as now plus a literal 40 ticks. I want the non-cart vertical speed, the non-cart horizontal speed and the rail-boost duration to read from GasSettings, presumably under names like PROPULSER_UP_SPEED, PROPULSER_HORIZONTAL_SPEED and PROPULSER_CART_BOOST_TICKS. Those settings probably still need defining if they aren't there yet, and their defaults should match today's literals so behaviour doesn't shift. I'll leave the cart speeds as literals for now. The request only concerns the entity launch feel and the boost length, and widening the settings surface isn't needed.

The surrounding logic stays as it is. Vertical launches keep previous x and z. Non-cart horizontal launches still lift to at least 0.8 upward, and carts keep their y. The boost setting should be a long, or widen cleanly into one, because it is added to now. The comment about the 40-tick boost becomes stale once the value is configurable. A test should check that the velocity components follow the configured values in each direction, that the 0.8 minimum lift holds, and that RAIL_UNTIL equals now plus the configured ticks.